In MainActivity's update check, the onSuccess handler serializes the whole AppUpdataEntity to a JSON string that is never used. That is wasted work on every update check, and it keeps an otherwise pointless Gson dependency in the activity. Remove the dead code without changing how updates are handled.

In the update-check callback, onSuccess builds a Gson instance with enableComplexMapKeySerialization, serializes appUpdataEntity into a local `json`, and then never reads it. The logic that follows only looks at appUpdataEntity.getStatus(). It returns early when the status is "0" and otherwise continues with the update flow. The serialization looks like a debugging leftover. It costs a reflection-based pass over the entity on each check and adds nothing.

I'll delete the `json` line. GsonBuilder is then unused in this file, so its import goes too. The status check and everything after it stay exactly as they are. Serialization has no side effects on the entity, so removing it cannot change behaviour. Other code may still use Gson, so the dependency itself probably stays and needs a separate check. There is nothing new to test beyond confirming the project compiles and that both update branches (status "0" and any other value) behave as before.